The cart action callback interface in the adapter package does not compile. Its imports and method signatures name the product and SKU-path types in a `$`-joined form that the compiler does not resolve. The cart screen and its adapter cannot build until the callbacks refer to these types in a form that compiles.

Today `CartActionListener` imports `UProduct$Product` and `UProductAttributeList$SkuPath`. Its `onSkuReduced`, `onSkuAdded`, `onSkuAmountChanged` and `onSkuDeleted` signatures use those names. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. `Product` and `SkuPath` are probably nested inside `UProduct` and `UProductAttributeList`, so nothing matches. The fix is to import the outer classes and write `UProduct.Product` and `UProductAttributeList.SkuPath`. `UProductStandard` already imports cleanly and stays as is.

I keep the outer-class import rather than importing each nested type directly. That is the same style the cart adapter and its listener helpers move to, so usages read alike across the project. The method names, parameter order and types stay the same, so implementers only need matching spelling. The classes that implement this interface still need a look, because any leftover `$` names there will break the build the same way. The real test is that the project compiles. A useful check is that the adapter's add, reduce, amount and delete actions still reach the listener.